The job tests keep spelling out the same two incantations. To get a user's numeric id from its JSON they write `user.get("user_id").getAsInt()`, and to read a field's text they write `((EditText) a.findViewById(...)).getText().toString()`. These appear in the login tests, the settings tests, the hot-notes tests, the selfie-book tests and the shared sign-in support. The noise hides what each assertion is actually checking, and every copy repeats the "user_id" key. The tests should read as plain statements about ids and displayed text, with that detail kept in one place. Their behaviour must stay the same.

Today each test that needs a user's id calls `newUser(...)` and then digs into the returned JsonObject with `get("user_id").getAsInt()`. The login tests do this for the Facebook and Google sign-ins, the sign-up checks and the `emailUser` helper. The settings tests do it when they look up `server.store.user(...)` and firebase paths. The selfie-book tests do it when seeding selfies, and `signIn` in TestSupport does it too. Reading a view's text is just as verbose: cast to EditText or TextView, call `getText()`, then `toString()`. It shows up in the sign-up name checks, in the location check after the permission grant, in the settings email check and in the hot-notes popup and video screen checks.

There is no bug here. The need is readability and one point of truth for the id key. If the key or the way ids are stored ever changes, the current code has to be edited at every call site. I'll add a static `id(JsonObject)` to TestSupport, so every subclass and `signIn` itself can use it. The selfie-book tests already call a `text(view, id)` helper on list rows. I need to check whether it takes an Activity as well as a View, because the login tests call it with the activity (`text(a, R.id.editFullName)`) and the hot-notes test calls it with `v`, a FullscreenVideoActivity. If only a View overload exists, I'll add an Activity overload that looks the view up the same way. Both should cast to TextView, not EditText, since EditText extends TextView and the hot-notes fields are plain TextViews.

I could pull out a local variable in each test instead, but that only moves the repetition around. Adding a method on JsonObject isn't possible. So a pair of small static helpers in the shared base class is the natural fit, and it matches the `text` helper already in use.

Edge cases: `id(u)` must return the same int as before. `prefs.getUserId()` is compared against it with `assertEquals`, so the return type should stay `int` to keep the same overload. The selfie-book stream filter still reads `p.get("user_id")` from selfie records, which are not users, so that side stays as it is. Only the `me` side becomes `id(me)`. Inside a lambda that is fine because `me` is effectively final. The `emailUser` helper keeps its local `id` variable. A local named `id` next to a method named `id` compiles in Java, because methods and variables live in separate namespaces, but it is worth a glance for clarity. The waitFor lambdas that compare `name.getText().toString()` can stay as they are; I'm only replacing the asserted reads where it helps.

The same edits go across LoginJobsTest, SettingsJobsTest, HotNotesJobsTest, SelfieBookJobsTest and TestSupport's `signIn`. Some casts to EditText or TextView may remain in the login tests, such as field setup, so I should leave the imports alone unless a compiler warning shows one is unused.

No new behaviour needs a test. The existing suites are the check: they should pass unchanged, which shows that `id` and `text` return the same values the longer expressions did. That covers the stored user id and token after signing in, the firebase name paths, and the prefilled name and location fields.